In MineFragment, the local variable that holds the native ad container uses a snake_case name, `native_my_ad`. It matches the ad switch key string but breaks Kotlin naming conventions and reads like a constant. Rename it to a clear camelCase name without changing how the ad is shown.

Right now the fragment reads `mViewBinding.adContainer` into a local `ATNativeAdView` called `native_my_ad`. It then checks `AdSwitchUtils.isAdEnabled()`, `CommonLib.isAdFree(activity)` and the `"native_my_ad"` switch, and passes that local to `NativeAdHelper(activity).show("", ...)`. The local has the same spelling as the switch key string, so a reader can easily mistake one for the other. The snake_case name also goes against Kotlin style.

I'll rename the local to `adContainer`, matching the binding property it comes from. The switch key string stays untouched, because it is a runtime identifier and not a code name. The conditions and the call stay exactly as they are, so behaviour doesn't change. The local is used only inside this block, so nothing else in the file needs updating. No new test is needed beyond confirming that the file compiles.